The impression wrapper assumes every ad always has a click URL, a phone number and a tracking list. Ads can lack these, and the wrapper should handle that without crashing. A missing value should simply come through as absent, and the tracking list should never hold nulls.

Right now `DraleVikImpression` reads `ad.phoneNumber`, `ad.siteURL` and `ad.trackingUrlList` as non-null properties. It maps every tracking path through `generateImpressionURL` with the same position, rank and iar, and it exposes `generateClickURL(position, rank, iar)` as a non-null `clickPath`. The ad type probably now offers getter methods, `getPhoneNumber()`, `getSiteURL()` and `getTrackingUrlList()`, and the phone number, tracking list and generated URLs can be null. Treating them as non-null would fail at runtime.

I make `clickPath` and `phoneNumber` nullable, because faking an empty string would hide the absence from callers. For tracking, `orEmpty()` handles a missing list, and `mapNotNull` drops any path whose impression URL comes back null, so `trackingUrlList` stays a `List<String>`. `site` stays non-null through `getSiteURL()`. The interface these properties override probably needs the same nullability change, and its callers need a look. Tests should cover a null tracking list giving an empty result, null impression URLs being skipped, and a null phone number or click path passing through.